The repositories no longer compile cleanly against the shared NetworkBoundResource and paging-task base classes. The overrides in ZoneRepository, VehicleRepository, QuoteRepository and SpaceRepository, and some DAO return types, don't match what the base classes now declare. They need to be brought in line so the data layer builds again.

In ZoneRepository, `loadFromDb` returns `LiveData<List<Zone>?>` for nearby zones and `LiveData<Zone?>` for a single zone. `ZoneDao.findById` hands back `LiveData<Zone?>`. The base resource probably expects `loadFromDb(): LiveData<ResultType>` with a non-null type argument, while `shouldFetch` takes a nullable `ResultType?`. So the nullable type arguments no longer match the override. I change both `loadFromDb` overrides to non-null type arguments and make `findById` return `LiveData<Zone>`. I leave `shouldFetch(data: Zone?) = data == null` alone, so a missing or stale row still triggers a fetch. The nearby-zones path keeps mapping through `withDistances(userLocation, it)`.

Room still emits null through `LiveData<Zone>` when no row matches. Nothing at runtime changes, and the null checks downstream must stay. The same alignment is needed elsewhere. VehicleRepository's `shouldFetch` parameters become nullable. SessionDao's `getSession` drops the `?`. QuoteRepository's `loadFromDb` gets an unchecked cast. SpaceRepository's `FetchNextPageTask` type argument changes, and QuoteRepository's `Resource.error` call moves to positional arguments. A test should confirm that a missing zone id still leads to a network fetch.